The converter reads source settings and lists the tables, but no data reaches the destination database: the loop over table names never copies anything. Indexes are not recreated either, and DECIMAL and NUMERIC columns lose their precision and scale, so values such as 99999999.99 cannot round-trip. Converting a base should copy every table, its rows and its indexes, and keep the declared numeric precision.

In run, getListTable fills vecTbl, but the loop only reads each name into sTableName and drops it. The per-table work of building the CREATE statement, running the trigger SQL and preparing the insert statement is never reached from there. I'll make the loop call convertTable(sTableName, n) for each entry. Before the loop I'll add one setup step, beforeConvertion, for work that should happen once and not once per table. Inside the table copy, once the table and its trigger exist and before rows go in through the PreparedStatement, I'll call createIndexes(sTableName) so each index is rebuilt on the new table. The bodies of both helpers still need a look, and I may have to write them. I'll also check how the index names come out, because the test expects the table name as a prefix.

getType takes only the type name and COLUMN_SIZE. For DECIMAL it returns the bare word, so Derby uses its default scale and fractional digits are lost. I'll also pass DECIMAL_DIGITS from the column metadata and, after the per-SUBD mappings, emit DECIMAL(size,scale) or NUMERIC(size,scale). This is simpler than adding a branch for every target. A test, probably run through DpConvertorManager if it drives this thread, should copy a DECIMAL(10,2) table with 1234.56 and 99999999.99 and check that the rows come out exactly and that the index on PRICE exists.